The rolling notice list sometimes shows fewer notices than it should. When several notices are created within the same millisecond they get identical expiry times, the sorted set treats them as duplicates, and all but one are silently dropped. Every generated notice should be kept.

NoticeComparator orders notices by expiresAt using Date.before and Date.after, and returns 0 when neither holds. The notices live in a TreeSet, which uses the comparator for equality, so two notices expiring in the same millisecond collapse into one. fillNotices loops from the current size up to MAX_NOTICES calling addRandomNotice. A batch created inside one millisecond can therefore leave the set short, and there is already a comment in fillNotices admitting this.

I want a tie-breaker rather than a change of collection. Notice will record a creation stamp from System.nanoTime as madeAt, and the comparator will fall back to Long.compare on it when expiry times match. Ties then resolve in creation order, and comparison stays consistent and antisymmetric. Two notices could in principle get the same nanoTime value, so this narrows the gap rather than proving it closed. Once the tie-break is in, the comment in fillNotices is stale and goes, and the class Javadoc needs updating. A test should build notices with an identical expiresAt, add them to a TreeSet with this comparator, and assert that all are kept in creation order.